The search screen misbehaves in several related ways. When the view is recreated, the best-keyword list is found but never set up, so it stays empty even though the keywords are already loaded. A permission-change event reruns a search even when the user is looking at the best-keyword home view. After a failed or crashed network request, paging stops for good. A cast response with no list crashes the screen. A stale tap on the auto-complete list can go past the end of the list. Each of these should be handled gracefully.

Right now, where the view is built, `bestKeywordListView` is looked up but nothing is attached to it. If `bestKeywordArrayList` was filled before the view was recreated (for example when coming back to the fragment), the RecyclerView has no layout manager and no adapter, so it shows nothing. I'll set it up right there, with the divider decoration, a `LinearLayoutManager`, a `DefaultItemAnimator` and a `BestKeywordRecyclerViewAdapter` over the existing list. I only do this when the list is non-null and non-empty. The normal load path probably sets up the same view once data arrives, and I should check that it doesn't add a second decoration when both paths run.

`permissionRefreshViewBusEvent` always fakes an ENTER key on `keywordEditText`. When `currentView` is `SEARCH_FRAGMENT_VIEW_BEST`, no search is active, so rerunning one would jump away from the home view or search an empty keyword. An early return for that state is the smallest fix. The other views keep today's refresh behavior.

For paging, `isListScrollReq` works as an in-flight guard. On success the callbacks probably clear it, but the failure callbacks and the outer catch block never do. After one network error, further scroll-to-load is blocked until the screen is rebuilt. I'll clear the flag in the failure callback around line 600, in the catch, and in the cast failure callback. I'm resetting it in each failure path rather than before the request, because resetting early would let duplicate page requests pile up while one is still pending.

In the cast success path, `castObjects.getArrayList()` goes straight into `addAll`, which throws on null. That throw would also skip the permission check and adapter refresh that follow. I'll guard the `addAll` so an empty response just leaves the cleared list as it is.

In `onItemClick` for `autoKeywordListView`, the position indexes `autoKeywordArrayList`. If the list is replaced while the dropdown still shows old rows, a tap can land beyond its size. Returning early when `position >= size()` avoids the crash and leaves the layouts visible, which is fine because nothing was picked.

Tests should pin down five things. The best list renders after view recreation with preloaded data. A permission event on the best view starts no request. Scrolling can load the next page after a failed request. A cast response with a null list doesn't crash. An out-of-range auto-keyword click is ignored.